The geofence "triggered" alert screen crashes when it is opened without a violation, or with a place extra that is null. It calls finish() and then keeps running onCreate, so it reaches code that needs the missing data. It also still builds against the old base activity, resource package and logger, while the other zone-alert screens are being moved to the current ones. The alert should close quietly when its data is missing, and otherwise work the same way on the current base. That means showing the place's address or "not known", and keeping the OK and edit-alerts actions working.

In onCreate the alert reads the violation from the "com.miritec.ui.VIOLATION_OBJECT" extra and calls finish() if it is null. Then it reads the place from "com.miritec.ui.PLACE_OBJECT" and calls finish() if that is null. The existing comments already admit the problem: finish() does not return. After a null violation, the rest of onCreate still runs. After a null place, place.getPoint() is called on null, and that throws before any reverse geocoding starts. finish() only asks the framework to close the activity at a later point, so the rest of the method has to be stopped on purpose.

The fix is to put each finish() inside braces with a return straight after it. I could instead wrap the remainder of onCreate in an else, or move the checks into a helper that returns a boolean. But the early-return form stays close to the code that is there now and keeps each guard next to the extra it checks. I also rewrite the comment so it describes what happens now, not the crash.

The second part is moving to the newer base. The class extends BaseActivity2 and calls createWithLayout. It overrides updateViews as the hook where the service is ready, and it logs through Logger.error. The other zone-alert screens are moving to BaseActivity or BaseMapActivity with onCreate(savedInstanceState, layout) and onServiceConnected(). They use com.miritec.android.safetymap.R and com.miritec.android.utils.Log.e, so I switch this class the same way. The body of the service hook stays as it is. It builds a TriggeredLocationTask from the family member and the location's latitude and longitude inside the try block, and any exception there is still only logged.

onCreate builds a GeocodeTask and onServiceConnected builds a TriggeredLocationTask. After the move these helper types need to be nested static classes here, the same way GeofencePlaceAddedAlert defines its own listeners. GeocodeTask extends ReverseGeocodeTask and points it at R.id.address1. When it gets a null address it passes Utils.notknown() up, so the address field is never left blank. TriggeredLocationTask only passes its arguments on to PlaceAddedLocationTask. The OK listener finishes the activity. The edit listener starts EditPlaceAlertsActivity with the place under the same PLACE_OBJECT key and then finishes. I need to check that ReverseGeocodeTask and PlaceAddedLocationTask in this package have constructors matching these calls. I also need to check that the parts of onCreate I am not touching attach these listeners to the right buttons. Each static class holds a plain reference to the activity, not an implicit outer one, which follows the pattern in the place-added alert.

The android.content.Intent import is needed for the edit listener. The old com.miritec.android.R, BaseActivity2 and Logger imports go away. Anything else in the project that subclasses or starts this activity should probably not need changes, because the extra keys stay the same. Still, I will search for other references to updateViews or createWithLayout from this package, since other files are moving off those names too.

Tests should pin down the following. Starting the activity with no violation extra makes it finish without an exception and without running a geocode task. Starting it with a violation but a null place behaves the same way. A valid violation and place starts a GeocodeTask on the place's point. A null geocode result shows the "not known" text in address1. The edit action starts EditPlaceAlertsActivity carrying the same place, then finishes the alert.